The launch screen's page-change handling reads the activity's toolbar binding through a field called `binding`. Every error it raises when that binding is unset names the property `launchBinding`. So the code and its error messages describe the same thing under two names. That makes failures hard to trace and invites mix-ups with any other binding on the activity. The toolbar binding should be reached under the one name the error messages already use, everywhere it is read. Page switching must keep behaving as it does now, including failing loudly when the binding is unset.

The page callback reacts to position changes on the launch screen and toggles the toolbar. For positions 0 and 1 it makes `rightButton` visible and sets `appBar`, `bottomButton`, `leftButton`, `actionButton` and `titleView` to gone. For position 2 it does the reverse. Visibility is passed as raw integers, 0 for visible and 8 for gone. Before each use it reads `launchActivity.binding` into a fresh local. If the value is null it calls `Intrinsics.throwUninitializedPropertyAccessException("launchBinding")` and then throws null.

The problem is a naming mismatch. The field being read is `binding`, but every uninitialized-access message reports `launchBinding`. Someone who sees that exception searches for `launchBinding` and finds no field by that name on the access path. A generic `binding` on an activity is also easy to confuse with another view binding, if the activity has or later gains one. That is probably what motivates a more specific name. The messages already carry the intended name, so the field should follow them, not the other way round.

I will rename the activity's field to `launchBinding` and point every read in this callback at it. The alternative the code hints at is changing the message strings to say `binding`. That would make the names consistent, but it keeps the vague name. I am also tempted to collapse the twelve reads into one local per case. I won't do that here. The existing comment says the binding is read again before each use and that an unset binding throws instead of being skipped. That per-use re-read and throw is the current contract, and a rename should not quietly alter it. The raw 0 and 8 constants stay as they are for the same reason.

On edge cases: a null binding must still throw at the first read in each case, before any view is touched. The last read in each branch is written inverted: on non-null it sets the `titleView` visibility and returns, otherwise it falls through to the throw. That path has to keep working after the rename. I only change the field reference, not the conditions, so the order of visibility changes within each case stays identical. Whatever the switch does for positions outside 0–2 is outside what I touch and stays as is.

Other changes are needed elsewhere. `LaunchActivity` must declare the field under the new name. Every place that assigns it, probably during the activity's setup, and every other reader has to be updated. Otherwise the build breaks, or worse, a stale field stays null and this callback throws. I still need to search the project for remaining `.binding` reads on the launch activity, including other callbacks or adapters.

A test should switch the pager to positions 0, 1 and 2 and check the visibility of each of the six toolbar views against the values above. A second check should run the callback while the activity's binding is unset. It should confirm that an uninitialized-property exception is raised naming `launchBinding`, which now matches the actual field.